Tapping a native advertisement banner placed for the astrologer listing only records the tracking event and opens nothing. Users who tap it expect the astrologer section to open at the page the banner's link points to, so the banner leads nowhere today.

Right now the click handler in AdTracker does only one thing: it passes an AdTrackingEvent, carrying the content's adBannerImageBrandAnalytics, to adBannerTracking. Whatever the banner is and whichever screen it belongs to, nothing navigates after that. The astrologer sub-app already starts through AstroStarFlowLauncher, and it takes a "native_link" entry in a bundle. That is the same route the sub-app's own tests use to reach the splash, so I can reuse it here instead of building a separate intent for this case.

I keep the tracking call first and unconditional. Only after it do I launch, and only when adBrandType is Type.NATIVE and adBannerScreenName is ScreenName.TELDETRA_LISTING. Every other banner keeps its current behaviour. The content's nativeLink goes into the bundle unchanged. What the launcher does with an empty or unknown link probably still needs a look. A test should check three things: a native listing banner tracks and then starts the sub-app with that link, while a non-native banner and a banner for a different screen only track.